When a call-show video finishes downloading on the video list screen, the audio split that makes the ringtone runs on the main thread. The screen stalls while it works. The split should run in the background, and its outcome (running the chosen mode, or the toast) should still appear on the main thread once it is done.

Today, DownloadStateListener does everything for a finished download inside activity.runOnUiThread. It re-enables the back button and the background image, hides ll_download, and then calls AudioSplitter.splitAudio with the video and ring paths built from currentVideo's url. The split is file work, so it holds the main thread for as long as it takes. I'll close the UI block after the view updates and move the split into a coroutine on Dispatchers.IO. The SplitCallback's onResult then has to go back to the UI, so I'll make it an expression body wrapping activity.runOnUiThread around the existing handling. That keeps handleMode and any toast on the main thread whichever thread AudioSplitter calls back on. The success!! behaviour stays as it is.

A bare CoroutineScope outlives the activity. A lifecycle scope would tie the split to the activity, but the ClickHelper fragment changes use the same pattern, so I'll stay consistent. I'll probably revisit this if the activity being destroyed mid-split causes trouble. A test should call onDownloading and assert that no toast appears synchronously. It should then wait for "下载成功" to show up afterwards, which proves the split is off the main thread and its result still reaches it.